The home screen fragment uses several short or misleading local names. The two banner click lambdas call the clicked index `p1`. The ad-visibility check stores its percentage in a bare `v`. The "精彩视频" block reads `data.bbsVideos` into a local called `cmsVideos`, which suggests a different data source than the one it comes from. Anyone maintaining the banner and video logic has to stop and work out what these names mean. The wanted outcome is descriptive names in those places, with no change at all to runtime behaviour.

The fragment wires up two banners with `setOnBannerListener`. The shop banner indexes `shopListData` with the second lambda parameter, and the live banner indexes `videoOnlines` with it. Both call that parameter `p1`, a name that says nothing about what it is. It is the clicked banner's position, so `position` is the honest name for it in both lambdas. The other parameter is `_` in the shop listener and `data` in the live listener, where it feeds `AntiShake.clickCheck`. I keep both as they are.

In the ad exposure code, `v` holds the result of the visible rect height times 100, divided by the banner height. That is an integer percentage compared against 100. Calling it `visiblePercent` makes the `== 100` check read naturally. The comment above it already explains the truncation: 299 of 300 gives 99, so only a fully visible banner passes. I don't touch the arithmetic, including the `?: 0` fallback in the divisor. Any concern there belongs in a separate change and not in a rename. In the videos block, the local `cmsVideos` is filled from `data.bbsVideos` and copied into the `bbsVideos` field. I can't reuse `bbsVideos` without shadowing that field, which would be confusing. I'll use `videoList` instead: it is neutral and cannot be mistaken for the member.

I considered bigger cleanups, such as pulling the click handlers into named methods or giving the lambda parameters explicit types. Those would widen the change and risk altering behaviour in click paths that check the network and the login state. Plain renames keep the change trivially reviewable. The scope is local names only. All of them live inside a lambda or a method body, so nothing outside the fragment refers to them. I should still check that no other `p1`, `v` or `cmsVideos` in the same scopes gets caught by a careless search-and-replace, and that the `return@setOnBannerListener` labels stay intact.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows act exactly as before. Clicking a shop banner opens `ShopWebActivity` with the right url. Clicking a live banner branches on `liveStatus`. Exposure fires only at full visibility. The video subtitle and banner still populate from the first video.